When a client creates a password policy through the remote PasswordMgmtService, the returned policy should carry the key the server assigned, and that key should match the one that getDetails returns for the same name. Likewise, when a client tries to create a second policy with a name that is already taken, it should receive the service's InconsistentPasswordRulesException with error IAM-3053004, not some wrapped or generic failure. Remote callers need both of these to work with a policy they have just stored and to tell a duplicate name apart from other errors.

The in-process test already shows the duplicate-name behaviour. A second policy named PwdTest-Taken is refused with IAM-3053004, and the stored policy keeps its minimum length of 6. Nothing yet covers what happens across the client boundary. Two things look wrong there. InconsistentPasswordRulesException extends SuperException, which is probably checked, so the remote proxy for create may not let it through as the declared exception the client catches. And the key the sequence assigns on create is probably not set back on the policy the client receives.

For the exception, I am making InconsistentPasswordRulesException extend SuperRuntimeException. Once it is unchecked, create and update can throw it directly and the client sees that type. A client-specific error would be the other route, but it would split the in-process and remote contracts. For the key, OIMProject already marks the policyInfo "id" mapping read-only, so the key is written only through the policy's own id. I am giving the policy's "id" mapping explicit get and set methods, getId and setId, so that the ORM goes through the setter instead of setting the field directly. OimPasswordPolicy.setId then copies the id into its PasswordPolicyInfo when one is present, which keeps the details carrying the same key. The null check matters, because a policy can be populated before its info is attached.

One edge case is that existing callers which catch the old checked exception should still compile. Catching an unchecked subtype is legal. I still need to look for any call sites that rely on it being checked, for example in throws clauses.

The new test logs in to the test server as xelsysadm through OIMClient and gets the PasswordMgmtService. It creates PwdTest-Client with minimum length 6 and asserts that the returned id is not null and equals the id from getDetails. It then creates PwdTest-Client again with length 7 and expects InconsistentPasswordRulesException whose first error code is IAM-3053004. It logs out in a finally block, so a failure does not leave the session open.